Dragging a list item to reorder it should start a drag exactly the way the RecyclerView item-touch helper defines it. Today the drag-start handler rebuilds that behaviour itself. It reaches into the helper's and callback's internal fields, assumes the callback is always a simple callback, and repeats the direction-flag and layout-direction math by hand. That code is fragile, hard to read, and breaks whenever the library's internals differ. The handler should instead start the drag through the helper's public entry point, with the same outcome. Nearby code is moving to the public RecyclerView and fragment APIs too.

In case 7 the handler takes the ItemTouchHelper and the ViewHolder. It pulls the callback and RecyclerView out of fields with unclear names (m and r) and casts the callback to SimpleCallback to read its swipe and drag directions. It packs those into a flags int and converts the relative start/end bits to absolute ones for the view's layout direction. It then starts a drag only if the drag byte is non-zero and the holder's view is parented to that RecyclerView. That step resets the velocity tracker and the two float fields, then calls r(viewHolder, 2). Its gating expression also depends on a variable `i` whose meaning is unclear. This is a hand-copied version of what ItemTouchHelper.startDrag does. It ties us to private state, and the cast fails for any callback that is not a SimpleCallback.

I am replacing the whole block with helper.startDrag(viewHolder) and not tidying the copy, for example by just dropping the cast. startDrag is the supported way to do this. It probably applies the same checks, drag flags present and the holder belonging to the helper's RecyclerView, using the callback's own getMovementFlags. That respects custom callbacks and RTL handling without us copying bit math. Keeping any part of the copy would still leave us reading fields that may not exist. The other files make the same kind of move, switching GridSpacingDecoration, EllaroListFragment and EllaroFragment to named public methods. The library version needs to expose these, which is worth confirming. The RecyclerView import should stay, and any imports that only the old block used can go.

Edge cases I want covered: a holder that is no longer attached to the list, a callback with no drag directions, and starting a drag twice in a row, where the velocity tracker must not leak. A test should check three things. A long-press or handle touch on an attached item starts a drag when drag directions are set. Nothing happens when they are empty. A holder from another RecyclerView is ignored.